When a user accepts the bonus hint, nothing happens to the order. The shown price does not drop, and the order is created without the bonus part or the client whose bonuses pay. Taking the offer should lower the price and be sent with the order.

Right now OrderManager remembers that the bonus was applied and the cashless answer, plus a client code that nothing reads back. The bonus hint dialog works out an amount, but that amount goes nowhere. So the price view builds its PaymentPrice with a zero bonus, and the create call has no way to send a bonus. I want OrderManager to hold the offered amount and the client code, and to expose both. The dialog sets the amount when the user taps apply. The getter returns the amount only when bonusApplied is true, so an offer the user did not take cannot lower the price. Making each caller check the flag would spread that rule around, so I keep it in one getter.

reset() has to clear the amount along with the rest. Order creation probably calls reset once a crew is available, so the next order starts clean. The API call and the service then need bonus and client_code fields. A test should check three things: the amount is zero until the bonus is applied, the price shows the deduction, and reset clears it.